The video item DAO still uses the old `VideoItem` type. Its update methods have parameter names that do not match what they write. For example, `updateItemNames` takes a "size" where it means an id, and several methods talk of "path" and "time" columns that a video row does not have. Because most of them take an int and three Strings, a swapped argument compiles silently. The methods should be named and typed after the real `video_table` columns, so each call clearly says what it stores.

Today `ItemDao` imports `VideoItem` from the `entity` package, but the row type now lives in `app.model`. That class has the fields id, folder, uri, name, thumbnail, referer, timeAdded, favIcon and mimeType. The interface's own comment warns that methods sharing the (int, String, String, String) shape accept swapped arguments without complaint. Even so, names like `updateItemTime(index, thumbnail, path)`, `updateItemNames(int size, …)` and `updateItemImages(index, name, path)` say nothing reliable about which columns change. I could wrap the arguments in small value objects. Renaming the methods and parameters to the actual columns is a lighter fix, and it keeps the many existing simple call sites readable.

Several methods change more than their names. `updateItemPairTwo` and `updateItemPairThree` drop to three arguments, `updateItemImages` gains one to carry thumbnail, referer and favIcon, and `updateItemValue` becomes `deleteItem(index, thumbnail)`. Every caller and the query behind each method still need a look. `UrlUpdateTask`'s kinds 2 and 3 should route to the thumbnail/uri/name and thumbnail/referer/favIcon updates. A test should write through each kind and read back exactly those columns, with the other columns left unchanged.